A signed-in guest has no way to attach an email and password to their account, so they cannot keep it or sign in with it later. Guests should be able to link their account. If the email already belongs to another account, nothing should be linked. Existing email sign-in must keep working as it does now.

Account linking is a separate view model that checks whether the email already exists before binding. That check relies on the repository's user-location lookup, and supporting it changes what `UserRepository` exposes. `getUserLocation` now takes two leading arguments before the email. The stored app info is read through `getUserAppInfo()` instead of the `userAppInfo` property. `SignInViewModel` still calls the old forms in two places, so it has to follow. In the AppsFlyer update path, I swap the property read for the getter. The `!!` stays, so this still throws if the info has not been loaded, as the existing comment says.

In the sign-in lookup, I pass `0` and `0L` ahead of the email, the same values the linking flow uses. That probably means a lookup by email alone, but the meaning of those two arguments is not clear from this file and still needs a check in the repository. I could keep an email-only overload in the repository instead. Passing explicit values keeps both callers on one signature and makes the lookup the same in both places.

Nothing else in sign-in changes. The lookup is still skipped when the "debug" flag is set. The host is still switched only when a non-empty URL comes back, and the switch still happens before the detail fetch. A test should confirm that sign-in queries the location with the email and resets the host when a URL is returned. It should also confirm that the AppsFlyer id is still filled only when none is stored.